The Nightmare Zone constants class exposes its values under opaque names like countA and offsetB, so nobody can tell which one is the overload dose varbit, the dream state or the accept button. The herb box purchase task already expects named dose counters that do not exist, and the planned dream-entry and dose-taking tasks need the same values. The constants need meaningful names that the tasks can use, without changing any of the values.

Right now NmzConstants fills a set of public static ints from a private constants array in its static initializer: countA, countB2 and countC all take constants[2], and offsetA through offsetG and offsetI take indices 3 through 9 and 11. None of the names says what the value is for. BuyHerbBoxTask reads NmzConstants.overloadDoses and absorptionDoses, which are not declared, so that call site cannot resolve. The dream-entry and dose-taking tasks I'm about to write need the dream state varbit, the accept widget group and child, and both dose varbits. I'll rename rather than add parallel fields, because duplicates would leave the cryptic names in use and invite drift. Each field keeps its array index, so no value changes.

The three fields on constants[2] must stay separate names on the same index (shopComponent, rewardShopChild, dreamAcceptChild), since they are used in different roles. offsetH on constants[10] stays as is because its purpose is still unclear. I'll update BuyHerbBoxTask to use overloadDosesVarbit and absorptionDosesVarbit, and other references to the old names probably need a search too. A test should pin each new name to its original index, for example dreamState equal to constants[8] and herbBoxSlot equal to constants[3], so a later reorder is caught.